The type we use for any remote asset reference is named for audio, but it also carries page backgrounds, thumbnails and cover art that get decoded as bitmaps. The misleading name confuses readers. Give it a name that covers all media, and update every use.

Right now BytesRequest takes an AudioFile and calls getUrl() on it to build a GET, and its class comment says it fetches an audio file. The same type is used elsewhere. BitmapDecoder takes one as its key. StoryInfo.getThumbnailUri returns one. BasePage.getBackgroundUri returns one. StoryByline.getCoverArtUri returns one. So "audio" describes only part of what the type holds. Renaming it to MediaFile fixes the mismatch. A separate image type would split caching, CacheKey and the getAllUris loops for no real benefit.

The rename touches every import, parameter, return type and static call: fromPath, fromUri and COVER_AUDIO_BASE_URI. Local variable names like audioFile in loops can stay for now. The comment about audio payloads and the Volley cache probably still fits, since the setShouldCache(false) call itself does not change. Nothing should behave differently, so the test is simply that the build compiles and the existing cache and request tests still pass.